The tools grid adapter still goes through opaque image-loading calls and imports its listener and model from the old `app.*` packages. Those packages are moving into the app's own package namespace, and the listener's callback is being renamed. The adapter should load each tile icon with the readable Glide API, keep the current caching behaviour, and forward taps through the relocated listener, so the tools screen keeps compiling and working.

Right now `ToolAdapter` imports `ToolClickListener` and `ToolItem` from `app.listeners` and `app.models`. It loads each icon through a chain of cryptic calls on `b_2` and `d.d.a.r.f_2`, with unclear names. Those calls appear to skip the memory cache and set a disk cache strategy. The listener and model now live under the `valvidor...audioconverter` package, and the listener's only method is `onItemClick(int)`. That means `notifyClick` calling `onToolClick` no longer compiles. The other adapters, `ImageAdapter`, `VideoAdapter` and `SubVideoListAdapter`, are being moved to plain `Glide.with(...)` chains in the same way, so I'll match them instead of keeping any wrapper around the opaque calls.

The Glide chain needs to keep the same options: `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.ALL)`. It should still load the resource id from `getDrawableByName` into `iconView`. That lookup still throws if the icon name has no matching drawable, and that behaviour stays as it is. The click handler still reports the position captured at bind time, not the holder's adapter position, and the view is still ignored. I'll just rename the call.

Whoever builds the tool list and implements the listener, probably the hosting activity or fragment, will need its method renamed and its imports moved too; that still needs a look. A test should check that tapping a tile calls `onItemClick` with that tile's position, and that each title binds to its row.